Starting a preview from a list row in the tests is copied out in full in several places: in VoicePlayerDownloadTest and in two ShopActivityTest cases. Each copy makes the voice streamable, taps the row's play button, and waits up to 10 seconds, starting services, until the row's stop button is visible. These copies can drift apart. There should be one shared way to preview a row that every test uses.

Right now each test writes out the preview steps itself. It calls ShopActivityTest.streamable with the voice's vsrl. It clicks btn_list_play on a given child of a ListView. Then it runs Host.idleUntil with a 10000 ms limit, and the condition calls Host.startServices and checks whether btn_list_stop on that same child is View.VISIBLE. The three copies differ only in the token, the list and the row index: row 1 of latest, row 0 of latest, and row 0 of recomm in VoicePlayerDownloadTest. I'll put the steps in one public static helper in ShopActivityTest that takes the vsrl, the ListView and the row. VoicePlayerDownloadTest already uses static imports from there, such as streamable, login and upload, so the helper fits with them.

In VoicePlayerDownloadTest, the static import of streamable gets replaced by one for the helper. The android.view.View import is no longer used there, so it goes. ShopActivityTest still needs View for the helper. What follows the preview stays the same: the Q16 wait in one test and the tab switch with the 8-second idle in the other. The change must not alter behaviour, so the same row, the same timeout and the same services step have to carry over exactly. If the existing tests still pass, that is enough to confirm it.